The summary screen fragment does not work against the standard Fragment base class. It calls short, unexplained methods for its context, host activity and arguments, and overrides a lifecycle hook under a name the framework probably never calls, so it likely fails to build or never fills its rows. The screen should again list the "Summary" and "Header" argument maps as label/value rows with working copy, phone, email, SMS and URL icons and a "Copied to clipboard" toast. The related details and add screens need the same fix so the record views work together.

Right now the fragment reaches everything through odd short names whose meaning is unclear: s() wherever a Context is needed (building every LinearLayout, TextView and ImageView, tinting icons through ContextCompat.getColor, and looking up the clipboard service), l() as the Toast context after a copy, q() to read the argument Bundle in onCreateView, and an overridden b0(Bundle) that calls super.b0 and then runs addSummaryRows and addHeaderRows. Other unchanged code in the class already uses normal Fragment API such as getResources().getDisplayMetrics() for the icon size, so the class is clearly meant to extend the ordinary androidx-style Fragment.

Against that base class none of these names mean anything. An @Override of b0 with no matching superclass method probably stops compilation outright, and even if it compiled, the framework would never call it, so the summary and header containers would stay empty. The fix is to use the real accessors: getContext() for views, colors and the clipboard service, getActivity() for the toast, getArguments() for the bundle, and onActivityCreated(Bundle) as the hook that fills the rows, calling its super.

I could move row building into onViewCreated, which newer Fragment libraries prefer over onActivityCreated. I'm keeping onActivityCreated because its comment describes it as the lifecycle callback that fills the summary and header containers from the argument maps, and the details fragment uses the same hook; moving only one screen would make the two drift. The deprecation is worth a later look, not a reason to change behaviour now. For the toast I'm using getActivity() rather than getContext() only to mirror what the other fragments do; either context would show it.

The edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached; copyToClipboard sits inside a try, and it only copies non-empty text and checks the ClipboardManager for null before setting the primary clip, so that path tolerates it. In onCreateView a null getArguments() throws on the first getSerializable call, the exception is printed, and the view is still returned with whatever maps were set; the row builders then see the defaults. The unchecked HashMap casts of "Summary" and "Header" remain. I'm not adding null guards for the context in the row-building code, since it runs while the fragment is attached.

This has to happen together in the sibling screens. The details fragment has the same b0, q(), s() and l() pattern in its lifecycle hook, argument reading, clipboard copy and row building. The add fragment also passes s() into its GraphQL requests and authentication error handling, uses l().onBackPressed(), and H().getString for its toast messages, which become getResources().getString. The edit form being introduced alongside them should use the standard names from the start. The rest of the project still needs a search for leftover calls to these short names.

A test should host the fragment with a Bundle holding "Summary" and "Header" HashMaps and check that rows appear with label and value text and the icon strip. It should check that tapping copy puts the value on the primary clip and shows "Copied to clipboard". It should also confirm that a missing bundle still yields an inflated view without a crash.